When the QR scanner screen closes, the executor thread that runs image analysis is never shut down, so it outlives the screen. A failed camera bind is also swallowed without a trace. The analysis thread should end with the view, and bind failures should show up in the log.

XQRCodeView holds a cameraExecutor, probably a single-thread executor used for the analyzer, and nothing ever calls shutdown on it. Each time the scanner screen opens and closes, a live thread is left behind. Separately, the catch around binding the camera, which sets cameraControl and the preview's surface provider, has an empty body, so a bind failure vanishes silently. I'll log it with Log.e under the "XQRCodeView" tag and include the exception.

The natural lifecycle hook for a custom view is onDetachedFromWindow. I'm choosing it over tying shutdown to the activity, because the view owns the executor and is what leaves when the screen goes. I call super first and then shut down the executor. A plain shutdown lets any analysis already in flight finish. Reattaching the same view would find a dead executor. That probably doesn't happen for this screen, but it still needs a look. The test should close the screen by removing the decor view from the window manager and then check through reflection that cameraExecutor reports isShutdown.